The server message prompt on the home screen is unreliable. It fires once, about 200 ms after start. If the network reply has not arrived by then, the prompt uses the placeholder texts from the layout, and it never checks again. A reply that is empty, is not a JSON array, or lacks "link", "btn" or "msg" crashes the response handler. Both startup prompts can also pop up after a tap has already closed the screen. I want the message prompt to appear only after a valid reply has filled in its texts. A bad reply should change nothing and show no prompt. Neither prompt should appear once the screen is finishing.

Right now onResponse parses the reply with Gson into link1 and writes the first element's "link", "btn" and "msg" into the link, btn and msg views. There is no guard. An empty array makes get(0) throw, and a missing key makes toString throw on null. Separately, onCreate reassigns the shared field t to a second TimerTask and schedules it on _timer at 200 ms. That task reads qua against link's current text and builds the dialog from msg and btn. Its timing has nothing to do with the network. On a slow connection it runs against layout text, and it never runs again.

The root problem is that the prompt is driven by a clock when it should be driven by data arriving. I could bump the delay or poll until the text changes, but both are still guesses. The cleaner fix is to let onResponse trigger the prompt itself once the views are filled. That needs the task in its own field, t2, instead of reusing t. The existing comment on t already warns that reassigning it affects only the last task created. onCreate will just construct t2 and stop scheduling it. onResponse will schedule t2 with zero delay as its final step after the three setText calls. The task already posts to the UI thread, so going through _timer keeps the existing threading pattern.

For robustness, I'll wrap the parse, the three setText calls and the scheduling in a try/catch. Any malformed reply then leaves the views as they were and never schedules the prompt. That matches what onErrorResponse already does, which is nothing, and I'll extend its comment to say the message prompt does not show. Swallowing the exception silently is a little blunt. This handler has nowhere useful to report to, though, and the wanted behaviour is exactly "change nothing".

Edge cases follow from this. If onResponse runs before t2 is assigned, scheduling would fail on null. That throw lands in the catch and the prompt is lost. I should check where the request is started relative to t2's construction; it is probably later in onCreate, but that needs a look. A TimerTask can only be scheduled once, so a second response would throw IllegalStateException. That is also caught, and since the prompt is meant to show once per link, that is acceptable. If _timer has been cancelled, schedule throws too, and that is swallowed as well.

Both tasks can now fire well after the user has navigated away. In both runOnUiThread bodies I'll add an isFinishing() check before building the iOSDialogBuilder, so a screen already closed by a tap doesn't spawn a dialog. I'll also update the comments near _timer.schedule(t, 100) that currently describe two fixed delays. No other files change alongside this, but I should confirm nothing else relied on t being the message task.

A test should check several things. A valid one-element array fills the three views and shows the message dialog exactly once, only when qua has no entry for the link. An empty array, a non-array body, or a missing key leaves the views untouched and shows no dialog. An error response shows no dialog. And when the activity is finishing, neither the "m" prompt nor the message prompt appears.